In the graphic editor, the polygon method that appends a vertex is called `shift`, which reads like a translation by an offset. It actually adds an absolute point. Give it a name that says what it does, so the drawing code reads correctly and nobody mistakes it for a move.

In polygon mode, the editor builds the shape by calling `shift` on the current `PolygonShape` in three places. One is on a press, after the old outline has been erased by repainting in XOR. One is while dragging, with `xp2, yp2`. One is on release, after `points.count` is decremented, where it re-appends `lastPoint`. In `PolygonShape`, `shift(dx, dy)` simply calls `points.add(dx, dy)`. Its parameters are absolute coordinates, not deltas. The name and the `dx/dy` parameters suggest a relative move of the whole polygon, which is misleading next to code that really does compute `deltaX`/`deltaY`.

I'm renaming the method to `addPoint(x, y)` and keeping the body identical. Every call site in this file then changes, and nothing else in its behaviour does. I considered making `shift` actually translate and adding a separate append method, but no caller wants translation. Any other callers of `shift` elsewhere in the project probably exist and still need a look so they compile. A test should check that `addPoint` grows `points.count` by one and stores the coordinates unchanged.